Call sites of the lifecycle request builder are inconsistent. SwipeRecommendPresenter chains `api(...)` then `callback(...)`. Other presenters use `request(...)` with `subscribe(...)`, or `request(...)` with `callback(...)`. There are three spellings for one operation, which makes the code harder to read, search and maintain. The builder is moving to one vocabulary, `createCall(...)` followed by `subscribe(...)`. Every caller, this presenter included, needs to use that single form, with unchanged request and callback behaviour.

Each of the five load methods in SwipeRecommendPresenter does the same thing. It builds a lifecycle request from `view.getLifecycleProvider()`, passes a `profileService` call via `api(...)`, and attaches a presenter-bound callback via `callback(...)`. Other places in the codebase use `request(...)` with either `subscribe(...)` or `callback(...)`. The builder is being consolidated on `createCall(...)` and `subscribe(...)`, so the old names here have to go or the presenter stops compiling. I'm doing a straight rename and not adding a shim that keeps `api`/`callback` as aliases. Keeping aliases would preserve the very inconsistency this cleanup targets.

For each method, the service call, the member ID argument and the callback instance stay exactly as they are: LiveRecordCallback, ReceiveGiftCallback, RecommendPhotoCallback, RecommendProfileCallback and HonorInfoCallback. Only the two builder method names change. ShowcasePresenter, CastlePresenter, LinkMicRequests and UpgradeConfirmListener need the same treatment. Any remaining caller elsewhere still needs a look, including ones that pass a null lifecycle provider. A grep for `.api(`, `.request(` and `.callback(` on the builder should come up empty afterward. A test should pin down that each load method still issues the matching service request with the given ID and routes the result to its callback. It should also check that lifecycle binding still cancels delivery once the view is gone.